The view binding class for template_recommendar_why_this, like its sibling binding classes, depends on an interface, a helper and an annotation with unclear names (a_2, b_2, j.a_2), and it reads its view ids from R.ViewIds. None of this says what it does, and it does not match the standard AndroidX view binding contract that the rest of the code and tooling expect. The binding should plug into the normal view binding API, take its ids from the usual R.id resources, and mark the parent as nullable in the standard way. Its current behaviour must not change: the same required children, checked in the same order.

Right now TemplateRecommendarWhyThisBinding implements a_2 and finds each child with b_2.a(rootView, id). The ids come from R.ViewIds, and the inflate parent is annotated @j.a_2. The binding wraps a NestedScrollView and requires nine children, which it looks up in field order inside a labeled missingId block. It breaks out at the first null, and a comment says the missing one is reported by its resource name. Nothing in that flow is wrong. The trouble is that the names say nothing about their role, so readers and tooling cannot tell that this class is a view binding or that the lookup is an ordinary child-by-id search.

I will move the class onto the AndroidX contract. It will implement ViewBinding, use ViewBindings.findChildViewById for each lookup, take its ids from R.id, and mark the parent with androidx.annotation.Nullable. I will write the annotation fully qualified at its use site so I don't have to add another import beside the two viewbinding ones. I could keep a local wrapper and only rename it, but that leaves a second lookup helper to maintain next to the library one. The sibling bindings for the passes sub card, the scan linking hub and the recommender footer are getting the same treatment, so all of them should end up on one API.

findChildViewById is generic in its return type, so the typed locals here (LinearLayout, CardView, ConstraintLayout, LottieAnimationView, TextView, and a plain View for pull_up_view) need no casts. The scan linking hub binding keeps its explicit casts, which is harmless. Like the old call, the library method returns null when the id is absent, so every null check and break missingId stays as it is. The order of checks, and so which id gets reported first, does not change.

One subtlety deserves care. card_content is a CardView in this layout but a RelativeLayout in the passes sub card layout. Both bindings will now use the same R.id.card_content constant. That is fine, because the field type follows each binding's own layout and the existing comment explains it. The mixed id spellings (extraSpace and quoteTitle in camelCase, the others in snake_case) must resolve exactly under R.id. I still need to confirm that every one of these ids, and the layout itself, is actually declared there.

Beyond this class, every other binding that still refers to a_2, b_2, j.a_2 or R.ViewIds has to be converted, or the project will mix two contracts. I also need to check that the build pulls in the viewbinding and annotation libraries. Once nothing references the old helper types, I can look at whether they can be deleted.

A test should inflate template_recommendar_why_this and check that getRoot returns the NestedScrollView and that all nine fields are non-null and of the expected types. It should also bind against a tree missing a single child and confirm that bind fails and reports that child's resource name. A tree missing two children should report the one earlier in field order, which pins the ordering. Finally, the test should call inflate with a null parent and attachToParent false, to cover the nullable parent path.